The field on LinkedSetBuilder that holds its backing map is called `mapBuilder`. That name does not say what kind of map it is, and it reads awkwardly next to the other builder types. The field should carry a name that makes clear it is a hash map builder. Every piece of code that reaches through it, including BuilderIterator, should keep compiling and keep behaving exactly as it does today.

BuilderIterator reaches into its LinkedSetBuilder's map builder in four places. It passes the map builder to the LinkedSetIterator super constructor along with `firstElement`. It records `modCount` as `expectedModCount` at construction. It compares `modCount` against `expectedModCount` on each `next()` and throws ConcurrentModificationException when they differ. After its own removal it resyncs `expectedModCount`. Because the field on LinkedSetBuilder is being renamed to `hashMapBuilder`, each of these accesses has to follow the new name. A getter would hide the field's name, but the iterator already uses direct field access throughout, so I keep that style.

The logic does not change at all. The same object and the same `modCount` are read at the same points, so the fail-fast check and the resync after `remove` stay as they are. Any other code that references `mapBuilder` probably needs the same update, and I still need to search the project for it. Existing tests should pin down two things: modifying the builder mid-iteration still throws ConcurrentModificationException, and removing through the iterator itself does not.